In the counter settings dialog, the field called `editNameField` actually holds the target input, and `editTargetField` holds the counter-name input. The code works, but the swapped names make it easy to break. The names should match the inputs, with behaviour unchanged.

Right now the settings dialog binds `R.id.edittext_target` to `editNameField` and `R.id.edittext_counter_name` to `editTargetField`. `ConfirmClickListener` then parses `editNameField` with `Integer.parseInt` to set `fragment.target` and `counterText`. It passes `editTargetField` to `targetText` and `saveCounter`. So the dialog behaves correctly only because the mislabeling is consistent at both ends. I could rename the layout ids instead, but the ids already describe their views, so the field names are what is wrong. I'll swap the two assignments in `FragmentDialogClickListener`. I'll also exchange every use of the two fields in `ConfirmClickListener`, so each branch keeps the same logic. Reordering the declaration in `HomeFragment` is only cosmetic.

Any other reader of these fields, such as code that pre-fills the dialog, still needs a look so nothing is left reading the wrong input. Tests should check these cases:
- A number in the target box sets `target` and `counterText`.
- Non-numeric text leaves `target` and `counterText` unchanged.
- A name goes to `targetText` and `saveCounter`.
- Leaving both boxes empty still calls `resetCounter`.